The Bluetooth connection screen should build against the standard Kotlin and AndroidX APIs instead of the project's own list and permission helpers. Today its permission request assembles its list through an in-house buffer type. It also checks each permission through a helper named for notification permission, even though the permission it checks is BLUETOOTH_CONNECT, which is misleading. Its `setContent` call also does not clearly line up with the parameter type the library expects. The screen should behave exactly as before: from API 31 it asks for BLUETOOTH_CONNECT if not yet granted, and otherwise starts waiting for the phone right away.

`requestPermissions` currently builds a list with `CollectionsHelper.createBuffer()`, adds "android.permission.BLUETOOTH_CONNECT" only when `Build.VERSION.SDK_INT >= 31`, and freezes it with `CollectionsHelper.copyOf`. It then walks the result with a `ListIterator` and keeps every permission for which `UiHelpers.checkNotificationPermission(this, permission)` is non-zero. Below API 31 the list stays empty, so nothing is requested. `onCreate` passes a bare `ComposableLambdaImpl` to `ComponentActivityKt.setContent`.

The permission check is a plain self-permission check, and the notification name on the helper is wrong for this call. `ContextCompat.checkSelfPermission` says what it does and returns the same non-zero-means-denied convention, so the `!= 0` test keeps its meaning. For the list, Kotlin's `CollectionsKt.createListBuilder()` and `CollectionsKt.build()` give the same build-then-freeze behaviour as the in-house buffer, with a standard `java.util.List`. That list already supports `add` and `listIterator(0)`, so the loop body needs no change. I prefer these over keeping thin wrappers, because wrappers hide which API is actually in play. A plain `ArrayList` would also work, but the builder keeps the read-only result the code had. For `setContent`, I cast the lambda explicitly to `kotlin.jvm.functions.Function2` so the call matches the parameter type the library expects.

Edge cases stay the same. On devices below API 31 the list is empty, the filtered `arrayList` is empty, and pairing should start immediately. On API 31 and above the permission is requested only when it is not yet granted. The built list is read-only, but nothing writes to it after `build`, so that is harmless.

The same `setContent` cast goes into the other activities that call `setContent`: AddRss, Info, Profile, ImagePreview, the RSS recommend screens, LogUpload and PhoneConnectionUnavailable. `PlaybackWindowTask` also drops its buffer import and moves to standard `List`, `joinToString` and `getOrNull` argument orders. Other users of `CollectionsHelper`, `ItemBuffer` and `UiHelpers` still need a look before anything is removed. A test should pin down that below API 31 no permission is requested and the wait starts. It should also check that on API 31+ BLUETOOTH_CONNECT is requested exactly when `checkSelfPermission` reports it denied, and skipped when granted.